The setters in RegisterInviteAwardRecordItem take parameters with generic, type-based names like num and string instead of the field they set. That makes signatures and IDE hints unclear. Each setter's parameter should carry its field's name, with no change in behavior.

Right now setId, setNickname, setReason, setTime and setUserId each take a parameter named after its type (num or string) and assign it straight to the field. The assignment is correct, but the names hide meaning. In the hints, setReason(num) and setTime(num) look alike even though one takes an Integer and the other a Long. Elsewhere in this class, the setter that assigns this.days already uses the field's name, so the rest are simply inconsistent.

I'll rename each parameter to match its field and write the assignment with this., since the parameter now shadows the field. A bare "id = id" would quietly assign the parameter to itself, so the this. qualifier is required, not just style. Types, @Nullable annotations and final modifiers stay as they are. Parameter names don't affect callers, so no call sites need to change. The same type-based naming appears in other model classes such as AppVersion, FuncUsage and RegisterInviteAwardRecord, and I'll fix them the same way. A simple round-trip test per setter and getter would catch a missed this.